Tile touches are detected only when the map view sits at the top-left corner of the screen. When the map is offset, for example by a toolbar, status bar or surrounding layout, taps land on the wrong tile or miss entirely. Touches should register correctly wherever the map view is placed.

Today, in both hasInterceptingTile and the later touch-handling path, the interceptor builds a RectF from the tile's coords via the map projection and tests it against event.getRawX() and getRawY(). Projection points are relative to the map view, but raw coordinates are relative to the screen. The existing comment admits this only works when the view sits at the screen origin. Any offset shifts the hit area by that offset, so the tile stored in touchedTile and the tile reported to onTileTouched can be wrong.

One fix is to keep the raw coordinates and subtract the view's on-screen location. The simpler fix is to use event.getX() and getY(), which already share the map view's origin. I'll do that in both places and update the comment. This relies on the events being delivered in the map view's coordinate space, which is probably true but still needs a look. A test should put the map view at a non-zero offset, tap inside a tile in state 3, and check that it is intercepted and that onTileTouched fires for that tile.